Every repository save method, including saveProjectConsultants, goes through the in-house helpers DatabaseWorkflow and MainScheduler. We want these repositories to rely on standard RxJava 3 and RxAndroid directly, so the project-specific wrappers can be retired and the data-saving behaviour stays the same.

Right now saveProjectConsultants starts with DatabaseWorkflow.from(database), switches to MainScheduler.get() via observeOn, and in the subscriber calls insertProjectConsultants with the DTO list. The same pattern repeats in VisitTypeRepository, ProjectTypeRepository, ProductLineRepository, ProductRepository and the other repositories. As far as this call site shows, the wrappers only emit the database and supply a main-thread scheduler, which RxJava 3 already offers. I'll swap in Observable.just(database) and AndroidSchedulers.mainThread() and change the imports to match. I'm not adding a new shared helper, since that would just rebuild the wrapper.

One thing to check before relying on this: DatabaseWorkflow.from may do more than Observable.just. For example, it might subscribeOn a background scheduler. If so, the new chain behaves differently, because with just followed by observeOn(mainThread) nothing runs on a background scheduler. The disposable is still ignored under @SuppressLint("CheckResult"), and subscribe still has no error handler. The import swap and chain rewrite go into every repository that uses the wrappers. After that I can check whether DatabaseWorkflow and MainScheduler have any callers left. A test should confirm that insertProjectConsultants receives the given list and the same database instance exactly once.